When the time is set programmatically on the TimePicker, through either the hours setter or the minutes setter, the folded display can show stale values from the previous time. After setting a new time, the fold paths should reflect the newly assigned hours, meridiem and minutes right away.

Right now both setters reset folds by calling clearAnimation, zeroing foldLocation and calling setFoldPaths, and only then assign the new state. The hours setter computes hours and meridiem from the incoming value after setFoldPaths has already run. The minutes setter rounds the value down to a multiple of CAP_MINUTES_TO, also after setFoldPaths. Since setFoldPaths probably builds its paths from the current fields, they are built from the old time and never rebuilt before invalidate. The redraw then shows the previous value until something else triggers a rebuild.

The fix is ordering. I move setFoldPaths to just before invalidate in both setters, so it runs after hours, meridiem and minutes are final. clearAnimation and the foldLocation reset stay where they are. I prefer this to having onDraw rebuild the paths every frame, which would be wasteful. A test should set a PM hour and an unrounded minute, then check that the fold paths match the new values.